On the deal detail add screen, reloading the deal data stacks a second full set of profit-proportion rows under the first, and each further successful load adds another set. After a reload the list should show only the proportion rows for the latest data.

Right now handleData fills in the header fields, such as cashType, and then calls addProportionData when bean.profits is non-null and non-empty. addProportionData only appends rows to itemData and never replaces them, and its comment already says so. As a result, every successful load adds another complete set of proportion rows. The fix is to remove the rows with type 3 from itemData in handleData, before the null/empty check. If the new profits list is null or empty, the old rows still go away instead of staying on screen.

I'm filtering on type rather than clearing itemData, because the other rows are probably built elsewhere and should stay. Doing the removal in handleData keeps addProportionData a plain append, so I only need to update its comment. I still need to check that type 3 is used only for proportion rows and that the adapter is notified after the removal. A test should load twice and check that there is exactly one set of proportion rows, and that a reload with empty profits leaves none.